On the transaction filter screen, if a user opens the statement picker and comes back without picking a statement, the icons reset but the date section stays disabled, so the user cannot filter by date any more. Also, the amount section label should reliably show the currency code when one is known. Both should behave correctly.

When the statement picker returns, onActivityResult reads the statementId. When it is empty, it shows seventhIcon and hides thirdIcon, but it never touches the date section. The method's Javadoc even states that the date section is not touched. Picking a statement probably disables the date section elsewhere, so undoing that choice leaves dates locked. I will call setDateSectionEnabled(true) in the empty-statementId branch and update the Javadoc to match. I will keep the documented behaviour that missing extras or null data still throw NullPointerException. A test should select a statement, return with an empty statementId, and check that the date section is enabled and the icons are reset.

In the sync-request setup, firstLabel is set from currencyCode before setupAmountFilter() runs. setupAmountFilter probably writes to the amount views too, maybe firstLabel itself, which would overwrite the "amount in" text with the currency. I still need to confirm that in setupAmountFilter. Calling setupAmountFilter first lets the currency-specific label win. The null-currency fallback stays the same. A test should check that firstLabel shows the currency code after setup when the issuing account has a currency.